The TV guide's ordinal lookup table for app events still refers to the old `AppEvent` enum. The rest of the app is moving to a single event enum, `EventType`, which other classes already post and observe. Until this table follows, the TV guide either does not compile or maps its event switches against a different enum than the one its events actually arrive as. The TV guide should react to the same seventeen events as before, with the same case numbers, using the shared event enum, so its event handling matches the rest of the app.

This class sets up two static tables. One maps `DownloadState` values and one maps app events. It sits in the tvguide package. The event table, `appEventMap`, is sized from `AppEvent.values().length`. It then assigns case numbers 1 through 17 to specific constants, from `SERVER_CHANNEL_MAPPPINGS_ERROR` through `PROGRAM_DATA_NOT_AVAILABLE`. Each assignment is wrapped in its own try block that catches `NoSuchFieldError` and ignores it. The switch statements that read this table turn an incoming event's ordinal into one of those small integers.

The problem is that the event enum across the app is being unified as `EventType` in the utils package. `DeviceManager` already imports `EventType` and posts `EventType.AE_TV_SELECTION_CHANGE` and `EventType.ADM_TV_CAPABILITY_ADDED`. `AmbilightPresenter` and the streaming package's `EnumSwitchMaps` are being moved off `AppEvent` in the same effort. A table built from `AppEvent` ordinals is only meaningful if the values switched on are `AppEvent` values. Once callers hand over `EventType` values, the ordinals come from a different enum, and the table has to be keyed on that enum too.

I am doing a straight rename and not bridging the two enums. Java enums cannot alias one another, and a conversion layer from `EventType` to `AppEvent` would keep a dead type alive only to feed this one table. The table's shape is mechanical: size it from the enum's values, then index by each constant's ordinal. So the right fix is to point the import, the array size and all seventeen constant references at `EventType`. I am keeping the field name `appEventMap` and the case numbers 1–17 exactly as they are, so whatever switch reads this table keeps working unchanged. The `DownloadState` part of the class stays as it is.

The main risk is the silent catch. If any of the seventeen names does not exist in `EventType`, or is spelled differently, the `NoSuchFieldError` is swallowed. The slot would stay 0 and the matching switch case would quietly stop firing. Nothing would fail at startup. So I need to check that every constant exists in `EventType` under exactly the same spelling. That includes the unusual triple-P `SERVER_CHANNEL_MAPPPINGS_ERROR` and the prefixed names like `NM_WIFI_ENABLED`, `ADM_TV_CAPABILITY_LOST`, `TVC_EPG_SOURCE_UPDATED` and `EPG_SIGNED_OUT`. Plain compilation will catch most of this, since direct references to missing constants fail to build. The catch only matters if the enum changes later.

Other places need the same treatment. The tvguide classes that switch over this table probably still declare `AppEvent` in their handler signatures or observed-event arrays, and those need a look. The streaming `EnumSwitchMaps` and `AmbilightPresenter` are already being converted alongside the other utils renames, such as `EventDispatcher` to `EventBus`. Any remaining `AppEvent` imports in the tvguide package should be found and moved over so nothing mixes the two enums.

A test should pin down the mapping itself. The array length should equal `EventType.values().length`. Each of the seventeen constants should map to its expected number, with `SERVER_CHANNEL_MAPPPINGS_ERROR` at 1, `AE_TV_SELECTION_CHANGE` at 9 and `PROGRAM_DATA_NOT_AVAILABLE` at 17. No two of them should share a slot. That last check also guards against a swallowed `NoSuchFieldError` leaving a zero behind if the enum is edited later. A second check could dispatch a few of these events into the TV guide and confirm the matching branch runs.